The wallet test suite stops at the withdraw flow. Several wallet paths have no coverage at all: the withdraw-day rule on the wallet screen and the merging of subsidy rows into order income, setting a first pay password after the identity check, the validation messages on the identity and password screens, recharge input checks and a cancelled WeChat recharge, and the UnionPay result that should reach the app as an unpaid broadcast. These flows touch money and credentials, so a silent regression would hurt couriers. Each of them needs a test that runs against the seeded stub server.

The test class already logs in the seeded courier 13800000001 before each test. It resets the stub server, reads the account, builds a User from the server state with a fresh token and saves it through the account manager. Some new cases change the account first, for example clearing iswithdrawpwd, and the app has to see that change. So I am pulling the save step into its own saveUser method that logIn calls and that a test can call again after editing the account.

For the wallet screen, I set withdrawdays to only tomorrow's weekday. The submit button should then be disabled, and its label should read "提现（date）" with tomorrow's date. I also seed records: a subsidy of +2.00 listed before a +18.00 order income on the same day, and a lone +3.00 subsidy on the day before. The same-day subsidy should fold into a single +20.0 income row, and "接单收益" should appear exactly once. The lone subsidy should keep its own row. Testing the subsidy-first order matters because it is probably the ordering the merge could miss.

The pay-password test walks the whole path. It starts from the enabled submit button, goes through AuthenticationActivity with the SMS code read back from WalletEndpoints.sentCode and a matching ID card, then reaches PasswordActivity. I type 654321 twice and check the prompt between the two entries. At the end I check the success panel, the stored hash compared with HashUtils.encryptPassword, and that the locally saved user now has iswithdrawpwd set to 1. The negative test covers the same screens from the other side. It checks an empty code, a voice-code request whose countdown starts with "5", a wrong code, and an ID card that does not match. After all of these the courier stays on the identity screen. Next, two different password entries give the mismatch toast and reset the prompt. Finally, setting a password without the identity check draws "请先验证身份" from the server and leaves the stored hash at the seeded 123456.

For recharge, RrkdPayActivity should read the account from the server again, so I change the balance to 88.00 before opening the screen. I expect a cancelled WeChat payment to show "支付取消" after going through WXPayEntryActivity and to leave the balance unchanged. The input checks cover an empty amount, 0.001, non-numeric text, and clearing the pay-type RadioGroup. The last one should produce no further screen step, so screens.step() returns false.

The UnionPay case is the awkward one. PaymentHelper.payUnionPay starts PayActivity for a result from MainActivity. Instead of driving the flow through screens, I pull the started intent off the shadow, drain the application-level start, and build PayActivity directly with Robolectric. I then feed its result back through receiveResult. The last broadcast should carry the action cn.weldetro.courier.order.payment_unpay with pay_result "cancel". The home tab host should move from tab 0 to tab 1, the grab tab. I put it on tab 0 first so that the move is visible.

All of this needs imports for Intent, RadioGroup, TabHost, JSONArray, LocalDate, Robolectric, HashUtils, PaymentHelper, WalletEndpoints, MainActivity, RrkdPayActivity, PasswordActivity and PayActivity. LocalDate in the tests needs java.time on the test JVM, which is fine for Robolectric. The withdraw-day test relies on the app and the test using the same "today", and on weekdays numbered 1 to 7 starting Monday. I should confirm that the server's withdrawdays uses that numbering.